Text-setting calls on view holders across the app use an oddly named setText2 method instead of the plain setText name. This makes the helper API inconsistent and confusing. Every caller, including the emoji grids in WowLayout, should use the standard setText naming.

In WowLayout, both emoji adapters bind each WowItem by setting the row's click listener and calling holder.setText2 with R.id.item_emoji_text and model.icon. The same setText2 call appears throughout the codebase: in adapters, activities, dialogs, and on other helper objects such as helper, viewFinder and viewHolder. The "2" suffix is unclear and does not describe any different behaviour at these call sites. Each caller simply puts a string into a view by id.

I plan to rename every call site to setText in one sweep, not keep both names side by side. Keeping both would leave the API ambiguous. Files not covered here also need the same update, and so does the holder class itself, so that setText with an id and a string resolves and behaves as setText2 did. The overload needs checking, because a plain setText might already exist with a different signature, such as a resource id. A compile of the whole project will show any caller I miss. A binding test should confirm that the emoji text view shows model.icon.